The shared ad views are stored in four static fields named adInterstitialFirst through adInterstitialFourth, yet none of them is an interstitial ad. They are banner, middle and small ad views placed inside layouts, and the numbers say nothing about which slot each one fills. Anyone reading a fragment or dialog that attaches "the third interstitial" has to go back to where it is created to learn it is the banner. The fields should be named for the kind of ad each one holds, with every screen that uses them updated and ad behaviour left exactly as it is.

Today MainActivity fills three static AdView fields on WeatherConstants. adInterstitialThird comes from ViewUtils.createBannerAd, and its listener hides the view on failure, retries while adRetryCount is below 2, and on load shows the view, resets the counter and calls refreshFragments. adInterstitialSecond comes from createMiddleAd, and adInterstitialFirst comes from createSmallAd. The exit dialog puts adInterstitialFirst into ll_ads_container_exit. RadarActivity fills a fourth field, adInterstitialFourth, with its own createBannerAd call and sets it back to null when it tears down.

The names are the problem. "Interstitial" means a full-screen ad in the ads SDK, and none of these is one. Each is an ordinary view that ViewUtils.addAdView places in a container. The ordinal suffixes carry no meaning either. When HomeFragment, HourlyListFragment, DailyListFragment, HourlyForecastFragment or UnitSettingsDialog attach adInterstitialThird, nothing at the call site says it is the bottom banner. It is easy to pass the wrong one, for example the small native-style ad, into a banner strip.

I will name each field after its factory, since that is what actually sets its kind. The field filled by createBannerAd becomes bannerAd, the one from createMiddleAd becomes middleAd, the one from createSmallAd becomes smallAd, and RadarActivity's field becomes radarBannerAd. The code hints at other designs: an array or map keyed by slot, or moving the views out of static state into the activities that own them. An array index would hide the meaning just as badly as the numbers do now. Moving ownership would change lifetimes that other screens depend on, and the WeatherConstants comment says these views are meant to live as long as the process. A plain rename fixes the readability problem and changes no behaviour.

The radar banner needs its own name and must not be folded into bannerAd, even though both come from createBannerAd. RadarActivity creates its own instance, attaches it to llAdsRadar and nulls the field in its teardown. If it shared the main banner's field, that teardown would clear the banner the fragments still use, and one AdView would also be attached to two parents. Giving it a separate name keeps that split visible.

Every read and write has to move together. In this file that means the three listeners, the null checks inside them and the exit dialog. Elsewhere it means the WeatherConstants declarations, RadarActivity, HomeFragment and its two attach paths, the hourly and daily list fragments, HourlyForecastFragment's two banners and UnitSettingsDialog. The compiler will catch any Java reference I miss. Anything that reaches these fields by name outside normal Java references, such as reflection or keep rules, would not be caught, so that still needs a look.

Because this is meant to be a pure rename, a test should check that behaviour did not change. A failed banner load should hide the view and retry with the same limit. A successful load should show it and refresh the fragments. The middle and small ads should toggle visibility as before. The exit dialog and the home ad page should still receive the small ad. The radar screen should still clear its own field on destroy and leave the main banner alone.